Several listener callbacks in the main activity still carry placeholder parameter names such as arg0 and arg2. Examples are the share error callback and the three ViewPager page-selected handlers for the main tabs, the strategy tabs and the shop advert carousel. These names tell a reader nothing about what the value is, so the index-tracking logic in those handlers is harder to follow and easier to get wrong. The parameters should carry descriptive names, the page index and the thrown error. Behaviour must stay exactly the same.

Today the onError callback takes a Throwable named arg2 and only prints its stack trace. Each onPageSelected handler takes an int arg0. Two of them switch on that value, one uses it in the TranslateAnimation target offset for the strategy cursor, and each stores it into dataFactory.currMainIndex, dataFactory.curStraTabIndex or curShopViewAdvIndex. The comment about currMainIndex is only updated after the icon swap. It explains that the switch compares against the tab being left, and that reasoning reads badly when the new index is just "arg0". Renaming to position, the conventional name for the ViewPager page index, makes the contrast with the stored "current" index obvious. The Throwable becomes t.

This is a pure rename of method parameters, so no callers change. The names are local to each override, and Java signatures do not depend on parameter names. I only rename the parameters I am actually touching, arg2 in onError and arg0 in the page-selected handlers. The other overrides in these listener classes, and the unused arg0/arg1 in onError, are probably worth the same treatment later, but I keep this change narrow. I must catch every use of arg0 inside each handler body: the switch, the animation's toXDelta, and the final assignment. A missed one would fail to compile rather than misbehave, because arg0 would no longer exist in that scope. The one subtle spot is the strategy animation. It must still animate from one * dataFactory.curStraTabIndex to one * position, with curStraTabIndex assigned only afterwards.

Since behaviour is unchanged, a test should show that selecting each page still updates the same index fields to the selected position. It should also show that the strategy cursor animates from the previous tab to the new one. A clean compile plus a manual swipe through each pager is likely enough.